The encryption screens are full of raw iterators, manual casts and casts on null literals. This makes the code hard to read and hides type errors from the compiler. Tidy this up so the types are explicit and behaviour stays exactly the same.

In `EncryptPathCallback`, `isAvailable` checks the case where `getExternalPath()` is null. It walks `activity.fileItems` with a raw `Iterator`, casts each element to `EncryptFileItem`, and returns false on the first non-null item flagged `isSdcardFile`. `onConfirm` calls `doDecrypt((String) null)`. Neither cast does any work if the types line up. I'll type the iterator as `Iterator<EncryptFileItem>` and drop both casts. This only compiles if `fileItems` is declared with that element type, which I still need to confirm. I'd rather add the generic type than switch to a for-each loop, because that keeps the loop's shape unchanged.

The risky part is the null cast. If `doDecrypt` has more than one single-argument overload, a bare `null` either becomes ambiguous or binds to a different method. I need to check its signatures, and the same goes for `NonMediaFilter` and the other null-cast sites I'm changing alongside this one. Tests should confirm two things: with no external path, a list containing an SD-card item still yields false, and `onConfirm` still decrypts to the default location.